Some work in the main activity waits on a content-ready latch. When the content is reloaded later, or the activity starts up again, that latch has already been released, so the waiting code no longer waits for the new content. Each new content load and each startup should start with a fresh gate, so waiters block until the current content is actually ready.

The activity keeps a `contentLatch` field of type `CountDownLatch`. A `CountDownLatch` cannot be reset: once it reaches zero it stays open. The method that parses `paramMain.contentInfo` and decides on the advertisement popup (comparing `LastAdvPopupDate` plus `intervalMinutes` with now) probably runs more than once. The startup path that calls `MyApplication.instance.registerActivity(this)` can also run more than once. On any pass after the first, code that awaits the latch would return at once with stale content. The fix is to assign a new `CountDownLatch(1)` at both points, right before new content handling begins. In the content method it goes before the `advInfo` null check, so the gate is fresh whether or not there is an ad. I am using a new latch instead of something resettable such as a `Semaphore` or a flag plus wait/notify because the rest of the code already uses latch semantics.

There is an edge case. A thread that grabbed the old latch reference before the new one was assigned will still see the old, opened latch. The field probably should be volatile, and that still needs a look. Every path that counts the latch down also needs checking: if some path skips the count-down, waiters will hang forever. A test should load content twice and check that the second await blocks until the second count-down happens.